The nearby-search screen's helpers and shared fields have names that don't say what they do. The static results list, the panel-mode setter and the panel-dismiss helper are examples. The listeners should use clearer names for the same behaviour, so the screen's code is easier to follow.

When the search field is cleared, this watcher empties the shared static nearbyList and calls activity.setPanelMode(0). It then calls BaiduNearBySearchActivity.dismissPanel(activity, activity). The same names run through the item-click, map-click, touch-delay and POI callbacks. They describe a "nearby list" and "dismissing a panel". From how the map-click and touch-delay listeners use it, dismissPanel is probably really the keyboard-hiding step. I am moving every caller to the clearer names together: locations for the shared list, a static showMapPanel(activity, 0) for the mode switch, and hideSoftInput for the dismiss call.

This is a rename only, so the watcher keeps the same order: clear the list if it is non-null, switch the panel to mode 0, then hide the input. The null check on the static list must stay, because the POI callback creates the list lazily. The activity's own declarations and any remaining users still need a look so nothing keeps the old names. A test should pin down that clearing the text empties the shared list and returns the panel to mode 0.